The names in the shop app's networking and UI wiring are hard to follow. Retrofit service methods return a type called `g`. Disposables are added with `a`. On `ServerErrorListener`, the success callback is named `onServerError` and the error callback is named `showServerError`. The main activity's bindings for the shop-cart icon and money label are named `tabImage` and `tabView`. Code written against these names is easy to misread, and it invites wiring the error handler where the success handler belongs. The home screen should keep its current behaviour but use clear, accurate names throughout.

The home fragment makes several requests: shop categories, special goods, hot goods, advertising, and shop info. For each one it subscribes with a `ServerErrorListener`. The error case is overridden as `showServerError`, which shows a toast with the response's `errorMsg`. When the shop info request finds the shop closed, the fragment shows the closed dialog. It also clears `shouldShowClosedDialog` and tints `MainActivity`'s `binding.tabImage` and `binding.tabView` with `R.color.selecttor_nomal_color`, so the cart controls look inactive.

The listener interface is being renamed across the project. The success method becomes `onResult`, and the error method takes the freed name `onServerError`. The category fragment and comment activity show this pattern. Because `onServerError` changes meaning instead of disappearing, a leftover override would still compile but would run on the wrong path. So every `showServerError` override here has to become `onServerError`. I also need to check that each success override in this fragment is called what the interface now expects. Otherwise one listener could end up with two methods of the same name, or the success path could stop being called.

The activity's layout names change too, so the fields this fragment reaches through `binding` must follow. `tabImage` becomes `shopCartButton`, and `tabView` becomes `shopCartMoneyText`. The closed-shop tinting stays the same. The button gets both an image tint and a background tint, and the money text gets a background tint. I could add an accessor on the activity so the fragment doesn't touch its binding, but this is a rename, so I keep the direct field access and only change the names.

These renames have to land together with the service interface switching from `g` to `Flowable`, `okhttp3.z` becoming `RequestBody`, and `disposables.a` becoming `add`. Otherwise the project won't build. Any other subclass of the listener or user of those binding fields still needs a look. A test should confirm three things. A server error on each home request shows only the toast with `errorMsg`. A successful response still reaches the success handler. A closed shop shows the dialog once and tints the cart button and money text.